The codebase has casts to types the compiler already knows, such as repeated `(item as TextModuleModel)` in the text view holder. They add noise, raise "no cast needed" warnings, and suggest a runtime risk that isn't there. Drop them with no change in behaviour.

In the Compose content of TextViewHolder, the code reaches `textObject` twice through `(item as TextModuleModel)`: once to compute `text` via `getText(isDark)`, and once to pass `textObject` into `TextModule`. The compiler probably already treats `item` as a TextModuleModel here, either from its declared type or a smart cast, so these casts do nothing at runtime. They only add clutter and warnings. Related spots in other files are being tidied the same way, including AudioViewHolder, the content card button helper and the fullscreen photo scroll listener.

I'm replacing both accesses with plain `item.textObject`. I'm not adding a local variable or a safe cast, because a safe cast would add a null branch for a case that can't happen. The `(item as StyledModuleModel)` casts for `style`, `backgroundStyle` and `containerStyle` stay as they are; whether they are also redundant needs a separate look. The real check is that the project still compiles. Any existing text-module rendering tests should pass unchanged, with the same text and the same `TextModule` arguments in light and dark themes.